Three map screens (the around-location list, the map view and the contact page) each parse string latitude and longitude by hand, and each skips the marker when a value is missing or not a number. That duplicated parsing should live in one shared place so all screens behave alike.

Today AroundLocationListFragment, MapViewFragment and ContactFragment each run Double.parseDouble on the model's latitude and longitude strings. Each catches NumberFormatException and NullPointerException and returns from the map callback without a marker. The three copies are identical apart from variable names, so any later tweak to the rule, for example trimming whitespace, has to be repeated in three places and could drift. AppConstant already holds static helpers such as the connectivity check, so a small static helper there that returns a Google Maps LatLng fits. I want it to return null on failure instead of throwing, so each caller keeps its early return with a single null check. The class already uses @Nullable, so I mark the helper that way.

The behaviour must stay exactly as it is now. A null string or a non-numeric string gives null, and valid text gives the point. Then I replace the three try/catch blocks with calls to the helper. A unit test should cover valid text such as "51.5", a null latitude, a null longitude and garbage text. It should probably also cover values like "NaN", which Double.parseDouble accepts, so they still produce a point just as they do now.